The bottom-sheet sort dialog for fantasy players, like several sibling bottom-sheet dialogs, carries a nullable view-binding field, a non-null accessor over it, and an onDestroyView override that clears it. These short dialogs only touch their views during setup, so the pattern adds boilerplate and a `!!` crash point for no benefit. They should get simpler while keeping the same behaviour.

Today DialogFantasyPlayersSort holds `_binding` and a `binding` getter that uses `!!`. It inflates the binding in onCreateView and clears it in onDestroyView. The real setup happens in onViewCreated: it pairs each sort label (lblSortMostPoint, lblSortLeastPoint and the others) with a string resource, and wires click listeners that call the listener and then dismiss(). Nothing outside that setup reads the binding. The click lambdas only capture the listener, the pairs and the fragment, so keeping the binding as a field exists only to bridge two lifecycle callbacks.

I'll inflate into a local val in onCreateView, run the same label and listener setup there, and return binding.root. That drops the field, the getter and the onDestroyView override. Nulling the field is then unnecessary, because no fragment-scoped reference outlives the view. Moving the setup earlier is fine since it touches only the inflated views and the listener, not the attached view hierarchy. The same refactor applies to the other bottom-sheet dialogs (games card, league share, arrange/remove/transfer squad player). A check should confirm that each sort option still reports the right choice and dismisses the sheet.